The printer code is hard to follow because several names say the wrong thing. In Connect2Device, the boolean that decides whether to try an insecure Bluetooth RFCOMM connection instead of the standard one is called lTestMode, which suggests a debugging switch. In loadImageFile, the second parameter is called AbsoluteImagePath, but it is really a base64 image source, possibly a data URI. Local names like decodedString and test are just as misleading. I want these names to match what the values are, with behaviour left exactly as it is, so the connect and print paths are easier to maintain.

Connect2Device takes a boolean that, once discovery is cancelled, picks the connection strategy. If it is true, one connection attempt runs inside the first try block. The fallback block, the one that prints "INFO: Test 2" and mentions createRfcommSocketToServiceRecord, runs only when we are still not connected and the flag is false. So the flag picks the insecure path over the standard secure one, and calling it lTestMode hides that. I'm renaming it to lInsecure and changing both places it is read. The two conditions stay the same, including the `!_isConnected && !lInsecure` guard.

loadImageFile has the same kind of problem. Its parameter AbsoluteImagePath is never opened as a file. The code takes everything after the first comma and base64-decodes it, so it expects a data-URI-style string, and sImageSrc says that better. If there is no comma, indexOf returns -1 and the substring starts at 0, so a bare base64 string still works. That stays as it is. The decoded result is a byte array, so decodedString becomes decodedBytes. The buffer built by StarBitmap, through either getImageEscPosDataForPrinting or getImageRasterDataForPrinting_notStar, becomes imageData instead of test. The width choice, the null check on the decoded Bitmap, the `length > 1` check before writing to the socket, and the 1500 ms sleep all stay the same.

Some things I'm choosing not to do here. The two StarBitmap branches look almost the same and could be merged, and the System.out.println of the whole image string is noisy. Both are behaviour or cleanup changes, and I want this edit to be a pure rename that can be reviewed line by line. The parameters are positional, so callers of Connect2Device and loadImageFile don't need changes. Still, I should check each caller of Connect2Device to make sure the value it passes really means "insecure" and not something actually test-related. If one passes true for a debugging reason, that call needs a closer look.

A test should confirm behaviour is unchanged. With the flag true, only the first connection path is tried. With it false, the second path is tried. For loadImageFile, a data-URI input and a bare base64 input should both produce the same bytes written to the output stream as before, for both STAR and non-STAR printer names.